The token-upload helper in the Firebase messaging service has a stray numeric suffix ("2") that suggests a second or alternate version exists when none does. It should carry a plain, descriptive name, so readers and callers aren't confused about which function to use.

Right now `onNewToken` logs the refreshed token and calls `sendRegistrationTokenToServer2`. That function only logs a message that already says `sendRegistrationTokenToServer($token)`. So the suffix on the function name doesn't even match its own log text. I'll rename it to `sendRegistrationTokenToServer` and update the call in `onNewToken`, leaving the body and the `String?` parameter as they are. The nullable parameter type could be tightened, since `onNewToken` passes a non-null `String`, but that is a separate choice and would change the signature for any other callers.

The function is public, so other code may call the old name. Anything that references `sendRegistrationTokenToServer2` elsewhere in the project probably needs updating, and I still need to search for it. In a related cleanup, the `safedk_Activity_startActivity_...` helper in `NotifDialog` also gets a readable name. Behaviour is unchanged, so a test only needs to show that `onNewToken` still reaches the renamed function and that the project compiles.